The hotspot list screen's adapter and item-click code uses several local variables named like types, with a leading capital: the sub-feature details holder, the row title text, and the shortened description text. This breaks the Java naming convention that locals start lowercase. It makes these values easy to mistake for classes at a glance, and it is out of step with the rest of the code being tidied. These locals should follow standard lowerCamelCase naming. What each row shows and how taps behave must not change at all.

Right now the list click handler fetches a sub-feature's details into a local called HotSpotDetails and checks it for null. If it is not null, it calls loadHotSpot with subFeature.getDetails() and the description. In getView, the row's description goes into TextTitle. That is shown as plain text unless it contains "<strong>" or "<font color", in which case it goes through Html.fromHtml. In the link branch it is copied into TextDescription, which is cut at the first "\n" when it is longer than 40 characters. A second TextDescription further down holds the description for another layout case. It uses the same HTML check, except that the "<font color" half reads data[position].getDescription() directly.

Nothing is broken at runtime. The only problem is readability. Capitalised locals look like type names, and HotSpotDetails sits right next to the real Details type, which is confusing. I am making this fix as part of a wider naming cleanup. The same sweep renames capitalised locals in the plist parser, fixes the misspelt surface view field on the splash screen, gives the feature menu's adapter a name that matches its activity, and corrects the matrix and overhang spellings in the zoom view.

I am keeping this to a strict rename: hotSpotDetails, textTitle, textDescription. I could also tidy what the code points to along the way. The click handler could pass hotSpotDetails to loadHotSpot instead of calling getDetails() again. The second HTML check could use textDescription on both sides of the "or". Both changes would probably be harmless, since they read the same value. But mixing them into a rename makes the change harder to review as behaviour-neutral, so I am leaving them for a separate change.

The main risk in any rename is a name clash. The two textDescription declarations sit in different blocks, one in the link else-branch and one in the later layout branch, so they should not collide. Still, I need to confirm that neither scope encloses the other. I also need to check that no field or enclosing local named textTitle, textDescription or hotSpotDetails already exists in HotSpotActivity or its adapter. Java rejects a local that shadows another local. A local that shadows a field compiles silently, and then any code in that scope meant for the field would quietly bind to the local instead.

Every use of each name has to change together, including the Html.fromHtml calls, the indexOf lookup and the substring truncation. These are method locals, so nothing outside the methods refers to them. I only need to search within the file and make sure it compiles cleanly.

There is no new behaviour to test, so a test should pin down the existing row text. Plain text should appear unchanged. Text containing "<strong>" or "<font color" should be rendered as HTML. In the link branch, a description over 40 characters with a line break should be cut at the first break. Text of 40 characters or fewer, or text with no break, should stay whole. A tap on a sub-feature that has details should still open that hotspot. If these pass both before and after the rename, it is confirmed as a pure rename.